Several web bridge actions crash the app when the page sends incomplete data. An SMS request without a usable recipients list crashes. So does a shop request whose key/value params are missing, and so does a share-image request when the image cannot be saved to the gallery. These actions should tolerate bad input without crashing, because any page content can trigger them.

In the SMS handler, the code takes the "recipients" field and parses it with JSON.parseArray. It then loops over the result to build a phone string. When the field is absent, optString returns an empty string, and parseArray probably returns null for that, so the for-each throws a NullPointerException. That exception is not one the surrounding JSONException catch handles. The shop handler has the same pattern with the ShopKeyValueBean list and the map loop. In the social-publish handler, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws.

For the two lists, I'd rather fall back to an empty ArrayList than return early. That way the rest of each handler still runs as before: the SMS action goes ahead with an empty phone string, and the shop action gets an empty map. For the image, there is no meaningful Uri to pass on, so I return before calling onSocialPubnish. The listener is then simply not notified. I need to check that ArrayList is imported in this file. Tests should feed a request missing "recipients", a shop request with empty params, and a case where insertImage yields null, and assert that none of them crash and that the listener is not called for the failed image.